The member adapters (GroupMemberAdapter2, MemberListAdapter, MemberSelectAdapter) take an EnterpriseInfo that they call the "current member" or "current user". It is only used to find the enterprise's super member and show that badge. The name suggests it is the signed-in person, which misleads readers and callers. The field and parameter should be named for what the object really is.

Each of these adapters stores an EnterpriseInfo and uses it for one thing. When it is non-null (and, in MemberListAdapter, mode is not 0), the adapter compares getSuperMemberId() with each row's member id and sets the super-member badge to VISIBLE or GONE. In GroupMemberAdapter2 the field is currentMember. In MemberListAdapter and MemberSelectAdapter it is currentUser. Neither name fits. The object describes the enterprise and who holds its super-member role, not the viewer, so a caller could reasonably pass the wrong object. I'm renaming the field and the constructor parameter to owner in all three adapters. That keeps them consistent, and I'm updating the GroupMemberAdapter2 comment to match.

This is only a rename. The parameter's position and type stay the same, so the call sites compile unchanged, though I still want to check that they pass the enterprise object. I'm deliberately keeping the existing null behaviour, where the badge is left untouched and a recycled view keeps its old visibility. Changing that would be a behaviour change, not a naming fix. The comments in the other two adapters still say "current user". Those are probably worth a look later. A test only needs to confirm that the badge still appears for the row whose id matches getSuperMemberId().